ClinicShopTabActivity and the related tab code refer to views, layouts, strings and drawables by raw integer resource IDs such as 2131231137. These are unreadable and silently break whenever resources are regenerated. The code should use the named resource references instead, so it stays correct and readable.

Right now ClinicShopTabActivity checks the drug store tab with tabGroup.check(2131231137) when showDrugStoreFirst is set. Otherwise it adds clinicFragment to container 2131230908. The same numbers appear in TabCheckedChangeListener, ClinicTabsRootFragment and MainTabCheckListener, and other raw IDs appear in MainTabActivity. ClinicTabsRootFragment's lookups show that 2131231137 is rbMedicalShop. The container 2131230908 appears as flContent throughout. Hard-coded values like these are fixed to one build of the generated R class, and any resource addition can shift them. So I am replacing each one with R.id.rbMedicalShop, R.id.flContent and their siblings. I am not wrapping them in local constants. That would just be a second copy of R that drifts the same way.

Behaviour should stay the same as long as each name maps to the number it replaces. The switch cases in TabCheckedChangeListener need to stay distinct, non-duplicated constant expressions. Where R is not already imported, such as in ClinicTabsRootFragment, I have to add the import. A test should check that launching with showDrugStoreFirst selects the medical shop tab. It should also check that the default launch puts the clinic fragment in flContent.